Cart changes are sometimes lost. Adding a product that is already in the cart, or changing an item's quantity on the cart screen, does not mark the orders as changed, so saveChanges never writes the cart. Every change, including these, should be persisted.

In OrderManager, adding an order sets the isOrdersChanged flag only when a new line is appended to mProducts. When the added order's product equals an existing one, increaseQtyBy merges the quantity and returns early, skipping the flag. The comment even records this as intentional, but the result is a cart that looks updated and then never gets saved. Quantity edits made in place on an existing ProductOrder from CartActivity bypass OrderManager entirely, so nothing there sets the flag either.

I set the flag in the merge branch before its return, and I update the comment to say every change sets it. For in-place edits, CartActivity only mutates the order object, so I add a public setOrdersChanged method and call it from onItemQtyChanged before updateCartState. Other places that edit quantities in place probably need the same call and still need a look. A test should add the same product twice and check that a save happens afterwards. It should also change a quantity through the cart callback and check the same.